The location lookup and the route calculation each walk the map's feature loaders by hand to find the first one that can locate and route. The same search is written twice, and the two copies already differ in small ways. There should be one shared way to get that loader, so both features stay in step.

Right now GetLocationRunnable and CalculateRoutingRunnable both take getFeatureLoaders() from the FeatureDatabase, step through the ObjectEnumeration and test each loader with instanceof NavigationFeatureLoader. GetLocationRunnable calls getLocation on the first match and returns; if it finds none, it calls finished(false). CalculateRoutingRunnable calls calculateRoute on the first match. If that returns true it stops, otherwise it breaks out of the loop. An exception is printed and ends in the same break, and after the loop it calls finished(null). FeatureDatabase already has a lookup by name over getLoaderArray(), so a typed lookup belongs next to it. I'll add getNavigationFeatureLoader(), which returns the first loader of that type or null.

Both runnables then just ask for the loader and handle null: finished(false) for location, and a fall-through to finished(null) for routing. The routing path keeps its try/catch. A false result or an exception still reaches finished(null), and later navigation loaders are still not tried, as before. Tests should pin down three cases: a database with no navigation loader gives null, it gives the first of several navigation loaders, and it skips over loaders of other types.